The playback speed control has fallen out of step with the reworked playback layer. It still reads the play item's old fields, calls the player through the old access point, looks for the stream type under its old package, and uses the toolbar's old item lists. It also takes the toolbar's click callback for itself. The speed, sound and quality controls share that toolbar, so whichever registers last probably wins and the others stop hearing clicks. Speed changes, the stream-based disabling and the speed icons in both orientations need to work again alongside the other playback controls.

The speed controller registers a `PlaySpeedListener` on the shared toolbar, works out how many `speedUp` or `slowDown` calls move the player from the previous speed to the chosen one, and keeps the speed icons in step. It writes the icons into both the portrait and landscape controls and into slot 3 of the toolbar controller's two item lists. It also closes or dims the speed item when the window is not playing, or when it holds a `PlaybackStream`. Every one of those touchpoints now has a different name elsewhere, so the class must follow. `PlaybackStream` now lives under `entity.channel`. The player is reached through `PlayerManager.getInstance()`. The toolbar controller's lists are now `portraitItems` and `landscapeItems`. The speed value's ordinal is `index` rather than `level`.

The field rename on `PlayItem` needs the most care, because it is not a plain rename. In the quality control, `params` is now what gets checked against `PlaybackStream` and `ChannelEntity`, and `device` is checked against `DeviceInfo2` and `CameraInfo`. So the stream test in `resetSpeedOnStop` and `updateSpeedAlpha` has to move to `session.params`. If I left it on `device`, it would compile against an unrelated object and the speed item would never be disabled for a stream. The conditions themselves stay the same. `resetSpeedOnStop` still closes speed mode when the state is not PLAYING or the params are a stream. `updateSpeedAlpha` still dims to alpha 127 and disables the item when paused, or when the window holds a stream in any state other than IDLE.

For the listener, I could keep a single-slot setter and have the fragment fan clicks out to each controller. But the sound and quality controls are moving to additive registration too, and a shared toolbar with a single callback is probably why clicks go missing. So I register with `addOnItemClickListener`. That means `PlaySpeedListener` will now be called for items that are not PLAY_SPEED. It probably already filters by item id, but I should check that it ignores other items rather than toggling speed mode on any click.

The step arithmetic stays as it is: the difference of the two indices. A negative difference runs `slowDown` that many times and a positive one runs `speedUp`. Equal indices make no player call but still refresh the selection. This only holds if `index` runs in the same order as the enum cases QUARTER, HALF, ONE, DOUBLE and FOURFOLD, with adjacent cases one apart. I need to check the enum. A gap would make the player skip or overshoot a speed. The loop counter `i` is shared by both branches, which is fine since only one branch runs.

The icon code keeps its shape. Each case selects the matching landscape and portrait icon and writes the normal and fullscreen drawables into slot 3 of the two lists. I'm only changing which list names it uses. The FOURFOLD case sets the landscape icon selected twice. That is harmless, so I leave it.

A test should pin down a few things. A PLAY_SPEED click reaches the speed listener even after the sound and quality controls have registered on the same toolbar. Moving from one speed to another calls `speedUp` or `slowDown` exactly as many times as the index difference, and makes no call for the same speed. A window whose `params` is a `PlaybackStream` gets the speed item disabled at alpha 127 unless it is IDLE. Selecting a speed updates slot 3 of both `portraitItems` and `landscapeItems`.